The service update screen's view model no longer builds against the current shared APIs. The terms analytics, OneId API holder, preference bridge, event payloads, legal-contents model and service-update status have all moved to instance-based or property-style access, and their payloads now come back untyped. The view model still calls them the old way, which breaks the build alongside the other modules migrating in step. It needs to compile and keep exactly its current behaviour: token refresh, terms acceptance tracking, legal-content lookup and the retry and logout paths.

Today the view model calls helpers through static-style entry points: TermsAnalytics.logTermsAccepted, OneIdApis.loginApi2, and a LegalContentFinder that searches the fetched legal contents for "PRIVACY_TERMS". It also uses the bridge's setShouldRefreshToken setter, a generic event.getData<T>() and a getTermsContent() getter on ServiceUpdateVersionStatus. The shared layer no longer exposes these. Other modules are making the same move, for example the bridge's userCountry and fcmToken accessors and the ServerEndpoints.INSTANCE calls. I am bringing this class into line with them.

Most of the work is mechanical, and I want each call to go to what is probably the same member. The analytics and OneId calls go through their instance. The second login API becomes OneIdApis.instance.loginApi, next to the envLoginApi it already reads. The refresh flag is set with Kotlin property syntax on the bridge, and the terms URL is read as the termsContent property. I keep the event data handling close to how it reads today. Where a type parameter used to pick the result type, an explicit nullable cast now does it: LangCountryAndGdpr?, LegalContents? and ServiceUpdateVersionStatus?. The APP_VERSION_DETAIL_TC branch keeps its non-null AppVersion cast as before, because I am not changing behaviour here.

For the privacy terms lookup I drop the separate finder and ask the legal-contents object for the entry of type "PRIVACY_TERMS" directly. getLegalContents() may be null, so the call is made null-safe. A null container then ends up the same as a missing entry: the existing branch emits the accepted value, stores nothing, tracks nothing and returns. The comment above that block already describes that path, so it stays correct. The finder import is no longer used and goes away.

The refresh result needs care. The repository's refreshToken now looks to return a nullable result, so I switch on its status with a safe call. A null result never matches ResponseStatus.SUCCESS, so it takes the same path as any other non-success status. The comment says every such status logs the user out. The refresh flag is still cleared only on success, and I want to keep that invariant. The later cancel-or-continue choice driven by cancelAfterRefresh stays as it is.

The GET_LEGAL_CONTENTS handler still calls getData several times. I leave that repetition and its checks in place, because the stored contents should still be replaced only by a successful event carrying a non-empty list. The handler still checks isLoading before acting on it. Tidying the repeated reads can wait for a separate cleanup so this step stays a pure API migration.

Tests should cover the following. A successful refresh clears the refresh flag, and a failed or null result leaves it set. A missing PRIVACY_TERMS entry, or a null contents container, emits the accepted value with no stored status and no analytics call. A GET_LEGAL_CONTENTS event replaces the stored contents only when it succeeds with a non-empty list. The service-update status error passes the terms URL on success and null on failure. APP_VERSION_DETAIL_TC asks the view to retry when minimumTermsAndConditions is null. I also still need to check that the analytics instance forwards the same arguments in the same order.